The click handler that confirms a volleyball match winner on the doubles TT23 score screen copies `target` into a local variable named `activity` and then works only through that copy. The copy adds nothing and makes the handler harder to read next to the rest of the binding. The same needless renaming appears in the sibling volleyball score screens and their bindings. I want the handler to use `target` directly while keeping exactly the same behaviour: the same set thresholds, the same early returns, the same winner flags and the same order of confirmation entries.

Today `doClick` starts by assigning `target` to a local `activity` and uses that name everywhere else. It reads `noOfSets` to pick `setsToWin`: 2 for three sets, 3 for five sets, and any other count returns with nothing done. It checks `byScoreCard` first. If `byScoreCard`'s `setsWon` is non-null and either reaches `setsToWin` or `toScoreCard`'s list is null, it takes the first-team branch. That branch returns early if the count is short. Otherwise it marks `byScoreCard` as winner and builds `results` from `UiHelper.setVolleyballMatchWinner` with `matches6`. The other branch clears both flags and returns when `toScoreCard` has no list, returns when its count is short, and otherwise marks `toScoreCard` as winner. After either branch it appends two `WinnerEntry` objects, one carrying only `byCard` and one carrying only `toCard`, and passes `results` to `showWinnerConfirmation`.

The alias is the only thing I am addressing. It is a plain copy of `target`, taken on the same thread inside one synchronous call. Reading `target` directly at each use should therefore see the same object the alias held. I have not checked whether this `target` resolves to the binding's field or to the captured constructor parameter. Either way, nothing in the handler reassigns it, and an unbind during a single click is probably not possible on the UI thread. Inner-class creation moves from `activity.new WinnerEntry()` to `target.new WinnerEntry()`, which creates the same kind of object against the same outer instance.

I could keep a local and give it a clearer name. But a second name for the same object is exactly the clutter I want gone, and the rest of the binding already refers to `target`. I am also not touching the branching logic, even though the combined condition that sends a short first-team count to the second team is awkward to read. Restructuring it would risk changing which team is checked and when flags get cleared, and this task has to leave behaviour alone. The existing comments still describe the flow correctly, so they stay.

The same pattern shows up in the sibling bindings, so I am applying the same substitution there. One sibling copies `target` and then also copies `noOfSets` into `totalSets`; that one keeps `totalSets` but reads it from `target`. Another switches on `totalSets` and sets the challenge winner by team id. The activity itself has locals like `attempts` and `myRound` that only rename `position` and `currentRound`, and those are worth inlining too. Every site needs a careful read so that each `activity.` becomes `target.` and nothing else moves.

A test should pin down the behaviour that must not change:
- With three sets, two sets won by the first team marks it winner and confirms a list ending in the first-team entry, then the second-team entry.
- With five sets, three sets are needed.
- A set count of 4 does nothing.
- When both `setsWon` lists are null, both winner flags end up false and no confirmation is shown.
- A short count on the deciding side returns without changing the flags.
- When the first team's list is null and the second team has enough sets, the second team is marked winner.